Deep links that leave out the type parameter are not covered by the deep-link tests. A call link with only a number, and a message link with a number and text but no type, should still work. These untyped forms need pinning down so that a later change cannot quietly break them.

The call loop in DeepLinksHandlerTest goes through a table of links. Each entry holds the link, the expected number, an expected type index (0 for the free call, 1 for the paid one) and a video flag. Every call entry today carries an explicit type, or is the video link. I want one more entry, "call?number=luke". It should behave like the free call: same number, index 0, not video. The loop already leaves the previous call before placing the next one, so adding the entry is enough.

For messages, the existing check opens a message link and asserts that the EXTRA_URI user is "4930123" and not external. I add a case after closeAll() where the link has no type: "message?number=+4930123&text=see you". The test should pin three things. The activity chain ends in MessagesFragmentActivity. The text "see you" appears in the window. The SipUri is marked external, meaning an untyped message link treats the number as an outside number.